The view-binding classes for the top bar and the welcome screen name every view ID by its full package path, com.dranonix.brainfitbaby.R.id.…, instead of the short R.id form. This hardwires the package name into each lookup, which makes the code noisy and means a package rename breaks the bindings. The bindings should refer to IDs simply as R.id.… and behave exactly as they do now.

In TopbarBinding's bind method, each view lookup sets id to a fully qualified constant such as com.dranonix.brainfitbaby.R.id.iv_drawer. It then calls rootView.findViewById(id) and breaks out of the missingId block at the first null, so only that one missing ID is reported. The lookups, null checks and the RelativeLayout cast of rootView all work. The only issue is the long package prefix on every ID reference. FragmentWelcomeBinding has the same pattern for iv_back, iv_next, layoutDots, tv_hi_parent and vp2_kid, and more binding classes probably do too.

I plan to replace each qualified reference with R.id.… and leave the declaration order, the break-on-first-missing behaviour and the casts unchanged. This only resolves if R points to the app's own R class. I need to check that each binding class sits in the package where that R is visible, or that it imports it, and that no other R, such as android.R, is imported in these files. Otherwise R.id.iv_back could fail to compile or resolve to the wrong ID. A test should bind a complete layout, then drop one view from a layout and check that the reported missing ID matches the one the qualified form gave before.